A member who opens a group page has no way to reach the group's 签到 (sign-in) screen. The owner and managers have no way to reach the 群管理 admin menu. The sign-in row and the 群管理 entry exist on the page, but nothing reveals them or makes them do anything, so these screens can only be opened from inside the app's code, never by a person.

What is wanted:
- Joined members see 签到, and tapping it opens the sign-in screen.
- The owner and managers also see 群管理, and tapping it opens the admin menu.
- Plain members do not see 群管理.

Today `GroupInfoActivity` wires click listeners onto the task, date, member, back and exit views. When the group reply has `joinStatus` "1", it shows the push row, the next-date label, the chat button and, for non-owners, the exit button. It never touches `laySign` or `btnGuanli`. Both are looked up elsewhere, so they are in the layout, but they are probably hidden by default. Either way nothing responds to them. `GroupSignActivity` and `GroupSettingActivity` therefore have no entry point from the group page.

The existing tests hide this. In `GroupAdminTest`, the sign and admin tests start `GroupSignActivity` and `GroupSettingActivity` directly with an intent carrying the group id. They pass even though no user could ever get there.

The fix follows the pattern the activity already uses. I register `this` as the click listener on both views and add two cases to `onClick`. Each starts its screen with the same "id" extra that the tasks case passes, because both target activities already read "id". For visibility, `laySign` belongs in the `joinStatus` "1" branch next to the other member-only controls. I'll update the comment there to list the sign-in row. `btnGuanli` additionally depends on the member's role. I read `userType` from the same JSON through `StringUtil.getString` and show the button for "1" (owner) and "2" (manager). I considered comparing the group's `userID` to the stored user id, as the exit-button check does. That would only identify the owner, though, and managers need the menu too, so the role field is the right source.

The edge cases are about roles and states:
- A plain member ("3") who has joined must see 签到 but not 群管理.
- A pending or non-joined user never enters that branch, so neither control appears.
- The reply must actually carry `userType`. I still need to check the fake server's group-info reply, because `json.getString` throws if it is missing.
- I cast both views to `TextView`. I should confirm that against the layout before relying on it.

Most of the remaining work is in tests, which should go through the real navigation instead of starting screens directly. In `GroupAdminTest` I add a `page` helper that opens the group page and waits until `lblTaskNum` shows "个任务", so the reply has landed. I also add an `admin` helper that asserts `btnGuanli` is shown, clicks it, and starts whatever intent was opened. The task test and the manager test use `admin` to enter the menu.

The manager test should also prove managers get the entry. I save the admin user as the current user with `App.saveOrUpdateUserInfo`, check the page shows `btnGuanli`, then switch back to the owner. The sign test should assert that a plain member sees `laySign` and not `btnGuanli`, then reach `GroupSignActivity` by clicking `laySign`. Along the same lines, the friend-request test can reach `MeAddNewFriendActivity` through the group page, 群管理, 邀请好友 and the invite screen's search row. The settings test can reach `MessageSettingActivity` from the settings screen.

Taken together, the tests should pin down three things. Visibility follows `userType`: owner and manager see 群管理, a member does not. 签到 appears for joined members. Each click opens the right activity with the group's id.